The sliding-tab base activity is hard to read and maintain. It refers to support-library classes and callbacks by unclear short names, such as a listener type under android.support.v4.view.ad and a callback method called a. It looks up views and layouts through an intermediate resource holder instead of the app's generated resource class. Its lifecycle method and subclass hooks are public, while the platform declares them protected. I want it to use the standard support-library page-change listener and the generated resource ids, and to match the platform's visibility conventions. It should keep working as it does today.

SlidingTabActivity builds its screen in onCreate. It inflates the layout from getLayoutResId and looks up a SlidingTabLayout and a SmartViewPager by id, failing early with a NullPointerException if either is missing. It then attaches two page-change listeners. The one on the tab layout moves the pager with animation and notifies subclasses. The one on the pager forwards the selection to subclasses. Today those listeners are anonymous subclasses of android.support.v4.view.ad.i, overriding a method named a. The names give no hint that this is a page-selected callback. The resource ids come from AppResources.ViewIds and AppResources.LayoutIds, not from the generated R class.

BaseActivity is moving to extend AppCompatActivity directly, and its onCreate becomes protected. Other classes, such as the themed dialog builder, are also switching from AppResources to R. This activity should follow the same pattern. I will use ViewPager.SimpleOnPageChangeListener and override onPageSelected. I will read R.id.slidingTabLayout, R.id.viewPager and R.layout.sliding_tab. Keeping the old holder here while the rest of the code drops it would leave an inconsistency.

The rename has one trap. Once the anonymous listener overrides onPageSelected(int), an unqualified call to onPageSelected(position) inside it resolves to the listener's own method. That call would recurse forever instead of reaching the activity's hook. Both listeners therefore have to call SlidingTabActivity.this.onPageSelected explicitly. The pager listener's super call also becomes super.onPageSelected, which goes to the simple listener's empty default. I will keep the comment about allocating fragmentRefs before setAdapter, because the adapter's getItem still reads that array.

On visibility, onCreate, getLayoutResId, onTabLayoutReady, onPageSelected, and the abstract getPageCount, getPageTitle2 and createFragment all become protected. They are template hooks for subclasses, not API for outside callers. Existing subclasses that override them as public still compile, since widening is allowed. Any code outside the class hierarchy and package that calls these methods directly will stop compiling, so I need to check the callers. The adapter inside the class can still reach them.

For testing, the key check is that selecting a tab or swiping the pager calls the subclass's onPageSelected with the right position, exactly once per listener, and does not overflow the stack. Selecting a tab should also move the pager to that position. A layout without the slidingTabLayout or viewPager id should still throw with the same messages. The default layout should still inflate, which confirms the R ids match the old resource ids.